Saving several Edit Profile changes at once can leave the device showing old data: the refreshed user from an earlier change can arrive after a later change has been applied and put the older user back. After saving, the profile on the device should reflect every edit made.

EditProfileScreen runs the pending updates one after another in a coroutine, stopping early if errorMessage is set. As I understand it, each update starts a sync of the user through authViewModel. Nothing makes the next update wait for that sync, so a sync that started before a later update can finish after that update's answer and overwrite the newer user with the older one. Forcing syncs, which syncUserData now allows, would not help. It only starts more requests, and an older one could still land last.

So before each update I wait while authViewModel.isSyncing is true, polling with a short delay, and only then call update(). The errorMessage check stays first, so a failure still ends the loop and clears isLoading. I should check that the response handling clears isSyncing on both success and failure, or this loop could wait forever. A test should save two field changes together and confirm that both values stay on the device afterwards.